The fields and helpers that Amount reads are hard to follow. The option table it indexes is GameScreen.Class_bq_2. The entries' fields are Class_aa, Class_ab and Class_ac. The text helper is StringUtil.Class_aa. None of these names says what it holds or does, so anyone reading text() or range() has to work out what a "level" is before they can trust the formatting. I want these shared members to have descriptive names wherever they are used. Every label and range string must come out exactly as it does today.

Amount pairs an integer with an entry from a static array on GameScreen. The constructor indexes that array directly by type. text() swaps "#" in the entry's label for the number, and uses formatValue when the entry's Class_ac is 9. range() checks Class_aa against fixed groups of ids and adds a band that ends at the value. The band is 50 wide for ids 0, 1 and 21–26. It is 5 wide for 2–5, 10–15, 17, 18 and 20. It is 10 wide for 6–9 and 19, and 3 wide for 16. After those groups come the Class_ac == 9 case and a plain fallback. The logic is fine. The problem is that the members it depends on carry names that are unclear and tell a reader nothing.

From how they are used, I can tell what each member means. Class_aa is compared against a set of integer ids, so it is the entry's identity. Class_ab is the template string holding "#", so it is the text. Class_ac picks a display style, with 9 meaning the value is in hundredths, so it is a kind. StringUtil.Class_aa(source, "#", replacement) replaces a token everywhere, so replaceAll fits. The array holds these templates, so optionTemplates describes it. I will use id, text, kind, replaceAll and optionTemplates.

These are shared members: a field on GameScreen, fields on the entry type, and a static on StringUtil. So the declarations have to be renamed along with every reader, or the project stops compiling. The Stat classes read the same members in the same way and need the same treatment. GameScreen itself has many other opaquely named statics that are worth renaming while I am there. Every other use of these members across the project still needs a look. I considered adding descriptive accessors and leaving the old fields in place. That would leave two names for one thing, and the unclear names would still show up in every condition. A straight rename keeps the code as it is and only makes it readable. I will also update Amount's doc comments, which name GameScreen.Class_bq_2, so the comments match the code.

Behaviour must not move. Amount's constructor still indexes optionTemplates[type] with no bounds check. A type outside the array still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. In range(), the order of checks stays the same, and ordering matters. Id 9 matches the 10-wide group before the kind == 9 test is reached, so an entry with id 9 gets a band even if its kind is 9. Renaming must not reorder those branches or fold them into a lookup table that changes precedence. The string building with StringBuffer and the min calculations stay untouched.

There is one subtlety in a pure rename. GameScreen also has a static named Class_aa, and Class_ac is used as a field on GameScreen as well as on the entry type. A blind textual replace could collide. Each rename has to be done per declaring type, not as a global substitution, and I will rename GameScreen's own statics to their own distinct names.

A test should pin the visible strings. Build an Amount for an entry in each id group and check that range() gives the expected band. The shown comments give examples: 200 with width 50 yields "(151-200)", 20 with width 5 yields "(16-20)", 30 with width 10 yields "(21-30)", and 9 with width 3 yields "(7-9)". The test should also cover a kind-9 entry outside those groups, to confirm text() and range() both use formatValue. An out-of-range type should still throw ArrayIndexOutOfBoundsException.